Across the self-service and report fragments, values read from the session's login and company data are wrapped in explicit (String) casts, while other places read the same maps with no cast at all. The casts add noise, trigger redundant-cast warnings and make the code inconsistent. Remove these needless casts wherever the session values are read, with no change to what the screens show or what the web service calls receive.

Right now calls like Boolean.parseBoolean((String) session.getlogindata().get("HasSelfServiceReports")), the TokenNo lookup, and the FK_EmployeeId argument to Mobile_GetEmployeeCurrentInfo and Mobile_SendMessage all cast the map value to String. Elsewhere, code already assigns session.getcompanydata().get("KEY_SECURITY_TOKEN") straight to a String and passes getlogindata() values to setText with no cast. That only compiles if getlogindata() and getcompanydata() already return String-valued maps, so these casts are redundant. Because of erasure, the compiler still inserts a cast to String on these reads, so dropping the written cast changes nothing at runtime. Null values still pass through as before, so parseBoolean of a missing flag stays false, and the existing catch blocks stay where they are. The alternative of retyping the session getters is unneeded because they already have the right types.

The same pattern appears in manager_report_frg, ReportFragment, selfservice_both_frg, selfservice_report_frg and ReportDetailFragment, so I'm cleaning them in the same pass. One thing still needs a look: the comment in selfservice_both_frg that talks about a ClassCastException from a non-String value probably no longer describes anything a reader can see at that line. There is no behaviour to pin down with a new test. The checks are that the project compiles and that the Reports grid, the current-info fetch and message sending behave as they did.